The card list view model talks to its request and its error LiveData through single-letter calls (`.b(...)`) whose meaning is unclear, and it uses a card listing call by an old name. It should read as plain RxJava and LiveData usage against the current card search API, so it builds and stays maintainable.

Right now `createSubscription` calls `CardApi.listCardNew` with keyword, pageIndex, pageNum, scope, cardType, page and pageSize. It hands a `SilentSubscriber` to a method named `b`, and reports errors through `networkErrorLiveData.b(e?.message)`. What `b` means is unclear from the name. From context it is the Observable's subscribe and the LiveData's setValue, and sibling view models are moving to those real names in the same pass. I'll switch both calls to `subscribe` and `setValue`, and call `CardApi.searchCards` with the same arguments in the same order. The old listing name probably no longer matches what `CardApi` exposes, but I should check its signature.

Behaviour should not change. A null response still becomes `handleResult(null, 0)`, and `onError` still calls super first and then posts the message, which may itself be null. `setValue` has to run on the main thread, and the subscriber's callback thread is still worth a look. A test should check both the null-response path and the error message that reaches `networkErrorLiveData`.